MfgConfigFileUploadAction keeps its forward name in a field on the Action. Struts shares one Action instance across all requests, so one request can change the forward that another concurrent request is about to use. Each upload request should pick its forward on its own, with no leakage between requests.

Today mappingValue is a private instance field initialised to "form". Struts creates one MfgConfigFileUploadAction and calls execute on it for every request, so any branch that reassigns mappingValue changes the value that a parallel request may read a moment later. A request can end up forwarded to the wrong page. I could synchronize execute or reset the field at the start of each call. A reset still races, and synchronizing would serialize all uploads. The simpler fix is to make mappingValue a local in execute, starting at "form", next to errors and forward, which are already locals. The rest of the method should only need the name resolved to the local. The same pattern goes into the sibling upload and admin actions.

I still need to check that nothing else in the class reads the field, for example a helper method. If one does, it has to take the value as a parameter or return it. The per-request default stays "form", so a request that never reassigns mappingValue behaves as before. A test should run two requests that take different branches and check that each gets its own forward. It should also check that a request after one that changed the forward still starts from "form".